In the create-borrow-order form, the tool-purpose text field misbehaves once list rows are recycled. Typing in one row can overwrite the purpose of another row's request, the character counter can show the wrong row, and scrolled-away text comes back stale. Each row's purpose field should keep and report only its own content.

When the adapter binds the purpose row, it sets the hint, puts map.get("value") into et_content, and then attaches a new anonymous TextWatcher. That watcher writes s.toString() into mViewModel.purpose and refreshes tv_count through the shared stringBuilder. Nothing ever detaches a watcher. A recycled EditText therefore builds up watchers from earlier bindings, and the next setText fires all of them, pushing this row's text into other rows' models and counters. The map's "value" is also never updated as the user types, so a rebind brings back the original text and drops the edits.

My fix is to keep the current watcher in the view's tag. On bind I remove the tagged watcher before calling setText, then attach the new one and store it in the tag. The watcher also writes s.toString() back into map under "value". Checking instanceof TextWatcher covers a fresh view with no tag, and that check assumes nothing else uses et_content's tag, which still needs a look. A test should scroll rows out and back, edit one of them, and check that only its mViewModel.purpose and tv_count change and that its text survives rebinding.